The generated view-binding classes, this dialog's included, look up children through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. We want these lookups to read clearly and consistently across every binding class, with no change in behaviour.

Right now `bind` looks up `room_gift_panel` by calling `ViewBindings.a(id, rootView)` and casts the result to `BizGiftView`. It then looks up `v_click` as a plain `View`. If either lookup returns null, it breaks out of `missingId`. The helper's name is unclear, and its id-first order doesn't match how a child lookup usually reads. I'll switch every call site to a descriptive `findChildViewById(rootView, id)` that takes the root first. I'm not wrapping or aliasing the old helper. The other binding classes use the same pattern, so the rename has to cover all of them at once, or the naming stays mixed.

Swapping the arguments is the main risk. An `int` and a `View` can't be confused silently, though, so the compiler flags any site left in the old order. The semantics must stay the same. The `BizGiftView` cast still throws if the id belongs to a view that is not a `BizGiftView` or one of its subclasses. The null checks still run in order, so `room_gift_panel` is checked before `v_click`. A test should bind a layout that lacks `v_click` and confirm the failure names that id. It should also confirm that a complete layout binds both fields.